The dependency factory's network cases do not build against the real OkHttp and Retrofit libraries. They set unclearly named single-letter fields on OkHttpClient.Builder, call an unclear Util.b(), and look up and construct project types (NetworkFetcher, ConverterFactory, RetrofitBuilder) rather than the libraries' own. The "auth" and "noAuth" clients, the Retrofits on base_endpoint and the API clients built from them should come from the libraries' public builder API. Their settings should not change: cache, logging, interceptor order, authenticator, 30-second timeouts and converter. The app and its tests should talk to real HTTP clients.

Cases 0 and 1 of DependencyFactory each build an OkHttpClient by writing straight into builder fields. In case 0 the cache goes into h. The logging interceptor goes into d. The API interceptor and then the token interceptor go into the ArrayList c. A NetworkFetcher goes into f, 30000 goes into o, p and q, and a ProxyWrapper around a fresh ProxyHolder goes into e. Case 1 does the same, minus the token interceptor, f and e. Cases 2 and 4 fetch a ConverterFactory, fill a RetrofitBuilder's client and converterFactories fields directly, set baseUrl from R.string.base_endpoint and build. Those names are not part of the public OkHttp or Retrofit API, so this code cannot run against the real libraries.

What each field means is clear from how it is used. h is the cache. d holds network interceptors, because the logger sits there. c holds application interceptors. f is the authenticator, o, p and q are the connect, read and write timeouts in milliseconds, and e is the event listener factory. I will replace each write with the matching public method: cache, addNetworkInterceptor, interceptors() or addInterceptor, authenticator, connectTimeout/readTimeout/writeTimeout with 30 and TimeUnit.SECONDS, and eventListenerFactory. 30 seconds equals the 30000 ms stored now, so the timeouts do not change. The thing in f is really the token authenticator, so I will fetch it as TokenAuthenticator. I will keep the local name networkFetcher so the surrounding comments still read correctly. On the Retrofit side, ConverterFactory becomes retrofit2's Converter.Factory, and RetrofitBuilder becomes Retrofit.Builder with client() and addConverterFactory().

I could rewrite these cases as one fluent builder chain. I am keeping the statement-by-statement shape instead, including the discarded timeUnit.getClass() calls, now followed by Util.checkDuration("timeout", 30, timeUnit). That way each case still maps one-to-one onto what it did before. The class header comment and the comments that mention "e value" need to say "Retrofit.Builder" and "event listener factory" instead.

Interceptor order is the main edge case. apiInterceptor has to stay ahead of authTokenInterceptor. In case 0 I will keep adding both to the list from interceptors(), now typed as List rather than ArrayList. That list is mutable and keeps insertion order, so the order holds. The logger must stay a network interceptor and not move into the application list. The ProxyHolder is still created per invocation. ProxyWrapper now has to satisfy eventListenerFactory's parameter type, and that still needs a look. Case 1 must keep having no authenticator and no event listener factory.

Other files have to agree with this. The scope definitions probably register the converter under ConverterFactory and the authenticator under NetworkFetcher. Those registrations need to move to Converter.Factory and TokenAuthenticator, or these lookups will fail at resolution. The new imports for retrofit2.Converter and retrofit2.Retrofit go in this file. PublicApiClient and ApiService need to be real Retrofit interfaces for create() to work. The network setup elsewhere should use the same settings so both paths agree.

A test should build both clients and check several things. Both have the cache, and both have the logging interceptor among their network interceptors. The auth client's application interceptors are apiInterceptor then authTokenInterceptor, in that order. Only the auth client has the token authenticator. All three timeouts are 30000 ms on both clients. The Retrofits should use base_endpoint, carry the configured converter factory and hold the right client each. The existing AuthSessionManager tests should pass using the app's own apiService rather than a throwaway Retrofit.